The runnable that corrects the cursor and selection around inserted file items in SelectionEditText does not match the editor's lookup API. It expects a different result type from findTargetExtra and reads a static value it never uses. It should build and keep the same selection-fixing behaviour, using the same lookup result that the delete-key handling uses.

Today run() copies SelectionEditText.$changed into a local that nothing reads; the name is unclear and the value has no effect. It also takes the result of findTargetExtra as an ExtraPosition and reads its extra and index fields directly, both for the start of the selection and, when the start fell back, for the end. The delete-key listener is moving to findTargetExtra as well, assigning the result to a TargetExtra and reading it through getExtra() and getIndex(). So the lookup's result type is TargetExtra with accessors, and this task has to follow it. I considered keeping a separate position type just for this class, but one result type that both call sites read the same way is simpler. I will drop the unused $changed local outright rather than carry it along.

The logic stays as it is. The null checks remain: a null start target sets usedStartFallback, and a null end target leaves the end alone. The end bound is still the index plus the length of getExtra() on the inserted item. A test should put the cursor inside an inserted item, and also select a range whose start is outside any item while its end falls inside one. It should then check that the corrected positions are the same as before. I still need to confirm that getIndex() returns the item's start offset, as the old index field did.